Booking a detection can end up outside opening hours. If I pick 16:50 at 16:40, the app pushes the time later, to about 17:20, and keeps it, even though bookings must fall between 9:00 and 17:00. It should refuse with the usual "请选择9:00至17:00之间的时间" message and leave no time selected. This should hold on both the reserve-detect and detail-reserve-detect screens.

As far as I can tell, the picker flow checks the 9:00–17:00 bound on the time the user picks and only then moves a too-soon pick forward. The moved time is never checked again. So a late-afternoon pick slips past 17:00. This probably affects both reservation activities. The fix I want is to check the final, moved time against the hours, rather than trusting the raw pick. If it fails, show the hours toast and keep no time. Submitting afterwards must then still give "请选择预约时间".

Testing this needs the device clock to read 16:40, which I can't control directly. In the shared test helpers I'll add clockAt, which installs a SimpleTimeZone whose offset makes local time read the wanted hour and minute, folded into ±12 hours. It returns the previous zone. I'll also add a today helper, and tomorrow will build on it. DateUtil.chineseHourMinuteFormat keeps the zone it was created in, so setZone must update that format too, not only the default zone. Each test restores the zone in a finally block so later tests aren't affected.